When the app targets newer Android versions, MoreActivity registers its widget-manager broadcast receiver without saying whether other apps may send to it. Android 14 rejects that registration, so the screen can fail to open. Registration should work on new releases and keep working on older ones.

In onCreate, MoreActivity builds an IntentFilter with only Constants.MESSAGENODE_FILEMANAGERNAME and passes it to the two-argument registerReceiver. The same pattern appears in WidgetManager, FileManager, BoughtActivity and PlayedActivity, and I am fixing all of them together. Apps that target Android 14 must pass an export flag for receivers registered at runtime that listen for non-system broadcasts, otherwise the platform throws. The flag constants only exist from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. This means adding the Build import, and I still need to confirm that Context is already imported in this file.

I choose not-exported because this action probably comes only from the app's own install flow, which the comments elsewhere tie to UpdateWidgetService. I still need to check that no sender outside the app uses it. A test should pin down that MoreActivity starts without an exception on API 34, and that the receiver still gets the app's own file-manager broadcast on both an old and a new API level.